When a todo is sent on to several branches through the multi-way "分送" option, the target list that goes to the server is wrong. If a user ticks a target and then unticks it, that target is still sent. Reopening the dialog keeps whatever was picked the last time. The guids are also joined with nothing between them. The server should receive only the targets that are ticked when the user confirms, so the todo goes where the user meant it to go.

In `MOATodoDetailActivity`, `chooseActivityGuids` builds up the selection from the multi-choice dialog in `chooesTargetDialog`. At the moment the click listener only does something when `isChecked` is true. It then appends the target's `ActivityGuid` with no separator. Unchecking does nothing, and the string is never reset. So a tick followed by an untick leaves the guid in place, and a second pass through the dialog carries over the earlier picks, even though every checkbox appears unchecked again. The field's doc comment even describes this behaviour.

I'll keep the string approach rather than switching to a boolean array or a set, because whatever reads `chooseActivityGuids` downstream probably expects a string. The fix has three parts. I reset the string to empty when the dialog opens, which matches the checkboxes all starting unchecked. I give each guid a trailing ";". On uncheck, I remove "guid;". The terminator matters: it stops the removal from cutting a guid out of the middle of another guid that contains it. The trade-off is that output order follows the order of clicks rather than list order. I still need to check that the consumer of this string splits on ";" or accepts it. I'll update the doc comment and the inline comment to match.

The test opens todo-3 and picks "分送". It ticks item 0, unticks it, ticks item 1, then confirms. It checks that "财务科" no longer appears on the next-step screen. It also checks that `TargetActivityList` in the deal carries only act-rs, with the handle person `user-zhangsan;`.